Several presenters, including the batch tests tab, declare their disposable container with an unclear type name, q.c.a0.a. They register every subscription through a one-letter method, b(...). Nobody can tell from reading them that this is RxJava's composite disposable. They also stand apart from how the rest of the app names and injects it, and they are hard to maintain or check. These presenters should take and use RxJava's CompositeDisposable under its real name. Subscription handling should read plainly, and behaviour should stay exactly as it is today.

Right now the BatchTestsPresenter constructor takes a parameter typed q.c.a0.a and hands it to BasePresenter's constructor. Every request then goes through getCompositeDisposable().b(...). That covers the zipped first page with student count and scoreboard summary, the next page of the list or of the search, the search itself, and opening a student's online test. The type name and the method name are unclear, so a reader has to guess that this is a container of RxJava disposables and that b adds one. BatchStatsPresenter, DashboardPresenter and TimetableHelper use the same pattern.

The fix I want is the plainest one. I'll import io.reactivex.disposables.CompositeDisposable, type the constructor parameter with it, and call add wherever b is called now. An alternative would be keeping the odd names behind a small wrapper or helper method on BasePresenter. That only hides the problem and adds a layer nobody asked for. RxJava already has the type and the method, so the presenters should speak its vocabulary directly. The Observable chains, schedulers and subscribe callbacks stay exactly as they are. Only the container's type and the registering call change. Like b today, add returns a value that is ignored, so control flow doesn't move. Disposal on detach, wherever BasePresenter does it, should work the same, though I still need to look at that.

This has to land across all the presenters at once: this one, BatchStatsPresenter, DashboardPresenter, TimetableHelper, and likely others that follow the pattern. BasePresenter's constructor and getCompositeDisposable need a look so their declared type matches CompositeDisposable. Otherwise the super call or the add calls won't compile. The same goes for whatever Dagger module provides the instance these @Inject constructors receive. If it still provides the unclear type, injection fails at build time, which at least makes a mismatch loud rather than silent.

For a test, I'd build the presenter with a mocked DataManager, a trampoline SchedulerProvider and a real CompositeDisposable. Calling a fetch, searchTests or openTest should leave one more disposable in the composite, and the view callbacks should fire as before. After the composite is cleared, no further view calls should arrive. That pins down that registration still reaches the container the base class disposes.